With the camera permission granted, tapping the video button on the game screen after picking an audio item still shows the audio list. The video button should always switch to the video list right away, so users get the content they asked for.

In GameClickListener, the video-button handler reads the current type, the previous type and the saved index. It then writes them the wrong way round. With a saved index of -1 it sets the current type to "video". Otherwise it keeps the current type, so after an audio pick it stays "audio". In every case it writes "video" into the previous type. So the list stays on audio. The fix is to swap the targets so the steps match GameView.showMediaList("video"). The previous type takes "video" when the index is -1 and the current type otherwise. The index is still cleared when current and previous differ. The current type always ends as "video". The same block appears twice, in the delayed branch and the direct one, so both need the swap.

I'll extend GameViewTest to cover the exact path. It grants CAMERA, taps the audio button and picks row 0. It waits for the hud to hide, then taps row 0 and expects CallView to open. It then taps the video button. It should see the media type saved as "video" and "Window video" in the first row.